The DTO serializers in app.entities.dto take KSerializer, SerialDescriptor, Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor from packages with unclear names (r8, t8, u8, v8). They should use the kotlinx.serialization library's own packages so the serializers compile and interoperate with it.

Today this serializer imports KSerializer from r8, SerialDescriptor from t8, Decoder and CompositeDecoder from u8, and PluginGeneratedSerialDescriptor from v8. Those package names are unclear, and code expecting the real library types will not accept them. The fix is to point each import at its kotlinx.serialization home: the root package for KSerializer, descriptors for SerialDescriptor, encoding for Decoder and CompositeDecoder, and internal for PluginGeneratedSerialDescriptor. Java has no type aliases, so a bridging package would just add indirection. Importing the library types directly is simpler and changes no logic.

The overridden methods' parameter and return types must match the interfaces these classes implement, so every DTO serializer and companion has to switch together. That includes companions that spell out r8.KSerializer in their serializer() signatures. UnknownFieldException, GeneratedSerializer and the primitive serializers still come from r8 and v8 and need a separate look. A test should confirm each companion's serializer() is a kotlinx KSerializer and can decode a sample payload.